The streaming player test that checks resume from "Continue Watching" is unreliable and does not test what it claims. After leaving the player, it clicks the title text on the home screen, which may hit a different node showing the same title. It also only checks that the position eventually passes the saved point minus five seconds, which a player that starts at 0:00 and plays on would also pass. The saving step can also time out. The test should open the Continue Watching movie entry and prove that the reopened player starts near the saved position.

The test plays a clip, waits until the position reaches at least 40 s and a progress row exists, then goes back. It asserts the saved position is between 40 and 45 seconds and that "Continue Watching" is on screen. Then it calls `app.click("The Glass Harbor")` and waits up to 2 s for `position() >= saved/1000 - 5`. Two things are weak here. The title probably appears on more than one node, so the click may land on the wrong one. And a lower-bound check with a wait can't tell a real resume from a playthrough that starts at zero. There is also a leftover `println` of the home texts, which I'm dropping. The 40 s limit on the saving wait looks tight, since a save can only happen 30 s in at the earliest. I'm raising it to 90 s.

To target the right entry, I'm adding a `clickNode` helper. It takes the first node that has an `OnClick` action and whose text list contains both "The Glass Harbor" and "Movie", then invokes the action directly. Matching on two texts pins down the continue-watching card and not some other node with the same title. Invoking the action directly also avoids `click`, which probably waits for the screen to settle. During that wait the player could already run past the resume point.

For the assertion, I first wait until `position() > 0`, meaning the player has shown a real time. Then I check once that position minus saved seconds falls within -5..3, with the texts as the failure message. That covers the 5 s rewind rule and a little playback drift, and it fails if playback started from 0:00.